The Robolectric tests for auto-update and the antivirus screens each reproduce part of the app's startup by hand. Every setUp resets the process and marks the scan SDK's library as left to the updater. The copies can drift from what the real app does at start. The tests should run against one shared application that starts the way the app does, so each test class stops faking startup on its own.

Today AutoUpdateTest runs under @Config(application = Application.class). Its setUp calls AppTests.newProcess() and then writes ScanConfigPrefs.setPreUpdate(true), with a comment saying this mirrors the app's start. AntivirusScreensTest repeats the same three steps. The real DuSecurityApplication cannot be used because its signature check fails for the unsigned package under Robolectric. So each test copies a fragment of startup, and anything else the app does after that check is missing. My plan is a test application that extends the report Application and, after the signature check would have passed, runs the same steps in the same order through the same classes. It starts with newProcess so no singletons leak from the previous test. It sets the pre_update flag through PrefsManager, initializes the receiver, permission and AppContext managers, and schedules the auto-update. It also hands DataReportService's binder to bindService the way the system would, and it clears the SIM operator name.

With that in place, the per-class @Config, the newProcess call and the setPreUpdate lines all go away. This probably depends on the test application being registered as the default in Robolectric's configuration, which I still need to check. AntivirusServiceTest needs its scan service set up explicitly in connect(), because in the app that service runs in its own process after these startup steps. The tests should confirm that auto-update still schedules its alarm and handles SHOW_NOTIFICATION, and that the screens still open, now relying only on that shared startup.